When a request is built with a relative address (one not starting with "http"), the computed URL comes out as "http://null" and the given address is dropped. The address should be kept with an "http://" prefix. Requests that compare equal should also behave consistently in hash-based collections.

In the URL-building code, when `url` is non-empty and does not start with "http", `httpUrl` is assigned "http://" concatenated with a literal `null`, which yields the string "http://null". The comment says the host part is empty for a relative address, but the result simply loses the caller's address. The fix is to concatenate `url` itself, so a value like "example.com/path" becomes "http://example.com/path". Whatever the later method-0 branch does to append query params should then work on a real address. That later code and the case where `url` already starts with "http" still need a look to confirm they end up with the right `httpUrl`.

Separately, `equals` compares `getKey()` values but the class has no matching `hashCode`. That breaks the contract, so equal requests can land in different buckets of a HashMap or HashSet. I'll derive `hashCode` from `getKey()` and return 0 when the key is null. Tests should check that a relative address gets the prefix, and that two requests with the same key are equal and have the same hash.